The checklist item view holder no longer type-checks: its view lookups in the constructor now come back as nullable, but the fields are non-null. The checklist screen should build again, and every item row should still have its text, clear button, drag handle and checkbox.

The holder declares itemText, clearButton, dragHandle and checkIcon as non-null vals and fills them in init from itemView.findViewById, with the type parameter inferred from the field type. The lookup probably now returns a nullable type, so assigning it to ImageView or EditText fails. I could make the fields nullable, but then every use in the binding code needs safe calls for views the row layout always has. requireViewById would be tidier, but it depends on the minimum SDK, which I would have to check. So I assert non-null with !! and give explicit type arguments, because after !! the call can no longer infer the view type from the field.

One trade-off: if the layout ever loses one of these ids, the holder throws when it is constructed rather than failing quietly later. That is acceptable here. The adapter's own lookup of R.id.text needs the same treatment. A test should inflate the item layout, build the holder, and confirm construction succeeds with all four views bound.